The schedule parser no longer compiles: the named arguments it passes to `ScheduleDetailResponse` (including a misspelled `owmnerAvatarUrl`) do not match that class's parameter names. Parsing a schedule segment together with its owner should build a correct response again, with no change in behavior.

Today `parseScheduleSegmentWithOwner` takes the channel owner from the fragment and, only when the owner is non-null, builds a `ScheduleDetailResponse`. It passes the parsed segment as `segment` and the owner fields as `owmnerAvatarUrl`, `ownerDisplayName`, `ownerLogin`, `ownerPrimaryColor` and `ownerId`. Those names do not match the constructor, which probably uses `profileScheduleItem`, `profileImageUrl`, `displayName`, `login`, `creatorColorInt` and `creatorId`. The same kind of drift shows up in other parsers, such as the guest star and price-increase ones, so the fix here is to align the call site with the model. Renaming the model to fit the parser would ripple through every consumer.

The values stay the same. The segment is still parsed with a null second argument, the colour still comes from `colorUtil.parseCreatorColorHex`, and a null owner still yields null. A test should confirm that each owner field lands in the right property, and that a missing channel or owner returns null.